Several parts of the vehicle app carry small readability problems that make the code harder to follow than it needs to be. Parameters and locals are named after the wrong thing: a location query takes something called uTime, and values are called abc, format or map. One fence screen also casts the stored token to String in every request. I want a tidy-up pass that removes this noise and gives things names that match what they hold. Behaviour must not change, so later work on these screens starts from code that is easy to follow.

In the fence add-device fragment, each of the four request paths reads the login token the same way. These are getCarsData, delIndexData, the list reload that clears mDatas before fetching VehicleFenceStatusList, and the add request that returns early when the plate list is empty. Each one calls PreferencesUtil.getString(_mActivity, "TOKEN") and wraps the result in a (String) cast before putting it under the X-Access-Token header. A method named getString is probably already typed to return String, which would make the cast redundant. Dropping it should still compile, and I'll confirm that when I build.

Removing the cast changes nothing at runtime. A missing token is handled exactly as before, since the value goes into the header map the same way and I add no null check. I'm leaving the try blocks, header construction and callbacks alone. I'm also not pulling the repeated token lookup into a shared helper. That would be a larger refactor than this pass calls for.

The same pass renames things in other files. Locals become result and token, and the map field becomes addressCache. The view-model parameters now say what is actually sent, such as imei, licensePlate, pageNo and yieldInfoId. TransportTraceViewModel's LiveData getter is renamed, and its callers elsewhere need updating. A test should pin down that each request still sends the same header and arguments. A clean build plus the existing behaviour of these screens covers the rest.